The sign-out reminder alarm crashes with a NullPointerException when the shake or voice reminder setting is missing, for example when the user has never set it. The notification should still be posted, with vibration or sound added only when that setting is explicitly "true".

In SignOutAlarmReceiver, once the notification is built, the code calls shakeRemind.equals("true") and voiceRemind.equals("true") to decide whether to add DEFAULT_VIBRATE and DEFAULT_SOUND to notification.defaults. Both values come from elsewhere, probably a stored preference or an intent extra that can be absent. When either is null, the receiver throws before the notification goes out, so the user gets no sign-out reminder at all.

I'm swapping the receiver of the call to the literal, "true".equals(...), so a null value simply reads as false. I could add explicit null checks or defaults where the values are read, but this keeps the fix at the point of use and leaves the existing "true" semantics alone. The flag-setting step after these checks is untouched. A test should fire the receiver with both settings null and confirm the notification posts with no vibrate or sound bits. It should also confirm that "true" still sets each bit and that any other value sets neither.